When a content manager opens the admin in menu type 1 with a siteVerIdx they are not allowed to manage, the request is refused. The requested version is still left stored on the session's usrSiteVO, so later requests that fall back to the stored version use the refused one. The session should keep the version it had before the refused request.

In menu type 1, a positive siteVerIdx parameter is written onto the session's usrSiteVO before the check of whether that version is in the manager's list. When the check fails (usrSiteVerIdx > 0 and !isExistVer), the interceptor sets the "no manager list" alert and forwards to the fail path. It does not undo the write, so the session now holds a version the user was refused. Type 2, which falls back to the stored version when no parameter is given, would then pick it up.

The fix I'm choosing is to read usrSiteVO.getSiteVerIdx() into a local before the type branches and put it back just before the forward in the refusal branch. That changes less than moving the assignment after the check, since the code between may rely on the version already being set. I'll also update the comment to say that a refused version restores the stored one. A test should do a successful selection first, then a refused one, and assert that the session's siteVerIdx is still the earlier value and that the request was forwarded to the fail path.